The orders list screen and its adapters use meaningless parameter names such as arg0 and arg1 throughout. The request-building list in the order request is called arg1, the adapters' getItem and getItemId take arg0, and every button click handler receives arg0. This makes the code harder to read and review, because nothing says whether a value is a list position, a view or a set of request parameters. Please give these parameters descriptive names that match the Android callback conventions, without changing any behaviour. Other screens with the same naming problem, such as the page-change listener, should be cleaned up in the same way.

Right now requestOrders builds a list of NameValuePair entries called arg1. It fills it with accountId from getToken(), orderState from stateString, and the fixed companyId and applicationId values, then hands it to HttpManager.requestPostParam with the callback name "requestOrdersCallBackMethod". There are two BaseAdapter-style inner classes. One indexes into products and the other into list, and both expose getItem(int arg0) and getItemId(int arg0). The getView code wires up several buttons: btn_pingjia, btn_quxiao, btn_tuikuai, btn_shouhuo, btn_tixing and btn_payOrder. Each gets an anonymous View.OnClickListener whose onClick takes View arg0. Only the pingjia handler does any work. It stores list.get(position) in MyApplication and starts MyEvaluationActivity. The rest are empty.

These names are probably left over from IDE-generated stubs, and they hide meaning. The plan is a pure rename that follows the framework's own naming. The request list becomes params. The adapter index becomes position, which is what Adapter's documentation and most Android code use. The click argument becomes v, the usual short name for a listener's View. In the pager-related file I apply the same idea with the ViewPager.OnPageChangeListener names: state, position, positionOffset and positionOffsetPixels. I also rename the FragmentPagerAdapter getItem argument.

I considered renaming only the adapters, or adding comments instead. Comments would not fix the call sites that read the parameter. A partial rename would leave the file inconsistent. Renaming parameters is local to each method. Overrides only need to match types, not parameter names, so none of the @Override signatures change and callers are unaffected.

The one real edge case is shadowing. In getView there is already a variable or parameter named position. The pingjia click handler captures it through list.get(position). That listener's parameter becomes v, not position, so it does not collide with the captured position and the handler keeps the same meaning. In getItem and getItemId, naming the argument position is fine because those methods have no other position in scope. I still need to check that neither adapter class has a field named position that the new parameter would shadow. In requestOrders, params is a new local, and I should check that the activity has no field of that name that the method relied on. The URL, keys, values and callback string stay exactly as they are.

Nothing else needs to change, since the edits stay inside method bodies. A test can only confirm that behaviour is unchanged. It should check that the adapters return the element at the given index and report the index as the item id. It should check that clicking the evaluation button passes the item at that row's position to MyApplication.setOrderInfo before starting MyEvaluationActivity. It should also check that selecting a page in the pager still checks the radio button at the same index. A clean compile is the main guard here.